A four-digit pin set on the local pincode settings screen, with its protection switched on, does not guard the settings. The drawer's settings entry opens them directly unless the company has its own active pin, and the entry popup only accepts the company pin. When local protection is on, the settings should ask for a pin and open on the local pin, while the company pin keeps working.

Right now the PincodeEntryPopup success check joins the four fields in order and compares the text only against UserUtils.findCompany(context).getSetting_pincode(). The drawer's nav_param branch in MainActivity shows the popup only when the company's pincode-active flag is true and its pin is a non-null four-character string. The local Pincode model already stores a pin and a protection flag, but nothing reads them, so setting one changes nothing. I want both gates to consult Pincode.getInstance(). In MainActivity the local pin counts when protection is on, the pin is non-null and its length is 4. That check is OR'd with the existing company condition. In the popup, a match on the local pin counts only while protection is on, OR'd with the company match. This keeps the company pin as a fallback instead of replacing it.

Operator precedence matters. The && groups bind tighter than ||, so each side reads as intended without extra parentheses. When protection is off, a stale local pin must not open the settings. The comparison stays text-based, so leading zeros count. The class comment should mention the local pin too. A test should set a pin through the screen, then open the settings from the drawer. A wrong pin should show the access error message, the right one should open SettingsFragment, and with protection turned off the settings should open directly.